On the meditation plan info screen, opening a plan that is not yet in the local cache can leave the meditations list empty for good. The plan details load from the server and the header refreshes, but the plan's meditations never appear, because nothing asks for them once the plan arrives. The list should fill in as soon as the plan is known, both when the plan is already cached and when it has to be fetched first, so users see the plan's meditations without reopening the screen.

Right now, when `plan` is null, the activity fires a plan-list query whose callback re-reads the plan with `findMeditationPlan(planId)` and calls `refreshUi()`. Separately, if `meditations` is empty, it immediately calls `queryMeditationsByIds` with `plan?.meditationIds`. In the uncached case that argument is null, since the plan query is still pending. The callback then rebuilds the list from the cache inside `plan?.let`, so it either adds nothing or runs before the plan exists. Nothing triggers a second meditation query after the plan lands, so the list stays empty. The existing comment even says so.

My fix moves the meditation query and its rebuild-from-cache callback into a private method, `queryMeditations()`, and calls it from two places. One is the plan callback, once `plan` is non-null. The other is the existing immediate path, now guarded by `plan != null && meditations.size == 0`. I considered keeping the immediate call and just adding a second one. But a null-id query is pointless, and it could still race with the plan callback. Gating on the plan means exactly one query path per case. The callback body stays the same: clear, walk `meditationIds` in plan order, add whatever `getMeditation` finds, then refresh. Ids that are still missing stay absent, and the original order is kept. If the plan fetch fails and `plan` remains null, no meditation query is made. That seems right, because there are no ids to ask for.

Tests should cover three things. With a cached plan and no meditations, the query runs once on start. With an uncached plan, the list fills after the plan callback without a null-id query. When the plan fetch yields nothing, no meditation query is issued.